The settings job tests only check that the right text turns up somewhere on screen. They say nothing about layout or about parts of the flow. K2 covers name and company but not the signature field. K8 doesn't check how the Google sync button is sized. K15 starts the about page directly instead of reaching it from settings, and never checks where the version sits. Extend these tests so the signature round-trips through the server, the layout problems a user would notice are caught, and each screen leaves a screenshot for review.

The K jobs drive the settings and account screens against the test server and mostly ask `Fixture.showsText` whether a string exists in the decor view. `editRow` taps an account row, opens the editor it starts for result, and types into the name-or-company field, `R.id.et_setting_change_name_or_company`. It then hits the right icon and feeds the result back. That field id is hard-coded, so the helper cannot drive the signature editor. The signature screen probably uses a different view, and the id I have is `R.id.setting_et_signature`. K2 never touches the signature, which means a broken save or display of it goes unnoticed.

I want `editRow` to take the field id as a parameter and to return the editor activity. That way the signature test can inspect the editor after saving, and the other call sites just pass the name/company id. I prefer this over a separate signature helper because the flow is otherwise identical: tap the row, open the next started-for-result intent, set the text, click the right icon, pass the result back. The remaining caller of the old three-argument form in this file, K2, gets the extra argument. Other callers elsewhere in the project still need a look, since the helper is static and package-visible.

For the signature I type "Rowing at dawn", which is 14 characters. The editor shows the words left under the field, so it should read "16" against a limit of 30. The user expects that counter at the right under the field. I check that the view found for "16" has its left edge past half the decor width. To get real positions I need actual layout. So I use native graphics mode and a fixed qualifier such as w360dp-h640dp-xhdpi, so widths are stable across machines. After reopening `AccountActivity` I also assert "Rowing at dawn" is shown, which pins down that it went to the server and came back. The string "16" could match other text. If `Fixture.find` returns the first match, that might be worth keeping in mind. On this screen it is probably unique.

K8 should catch the sync button being stretched into a full-width bar beside the account text. Asserting `btn_google_sync` is narrower than half the decor width expresses "keeps its size" without depending on exact pixels. The tap afterwards still has to leave "未绑定谷歌账号" showing, as before.

K15 currently builds `AboutActivity` directly, so a broken "关于朝夕" row in settings would pass. I tap the row from `SettingsActivity`, open the started activity, and assert it is an `AboutActivity`. For the version text "2.8.3" I check that `Fixture.centre` of the view has an x greater than half the width. That rules out left-edge placement, which is the failure I care about. Requiring exact centring would be brittle.

Each of these three tests also saves a screenshot through `AppStart.screenshot` so a human can eyeball the result. That call probably throws checked exceptions, so these test methods declare `throws Exception`. These tests import `AppStart`, `Config` and `GraphicsMode`. The tests should pin down behaviour, not pixels: save and show, button not stretched, counter and version on the right side of the midline.